In AccessCodeTokenListener, the stringified JSON response is stored in a variable named accessCode. That name is misleading. On failure it is the raw provider response, not an access code. The listeners should name this value for what it holds, and do so consistently, so readers don't misread what the failure callback receives.

The listener logs the incoming jsonObject and reads resultCode with optInt, where a missing key gives 0. Only 103000 counts as success. Before that check it turns the whole object into a string and stores it in accessCode. That string is used only in the else branch, where it goes to CallbackUtil.doCallback with false. So the variable never holds an access code. It holds the full raw response, and the name suggests the opposite of what a caller of the failure path gets. I'll rename it to response. That is the most accurate name, and it matches the naming I'm using in CuAccessCodeListener and CuTokenResultListener, whose onResult parameter s becomes response.

This is a pure rename. The success branch, the resultCode check and the exception handling all stay as they are. The catch block still doesn't invoke the callback. That is existing behavior, and I'm not changing it here. A test could confirm that a non-103000 result still passes the same raw JSON string to the failure callback, and that 103000 still produces the success bean.